The dashboard test checks that starting a server from its row changes the home count to "۱ روشن از ۱ سرور", but it never checks the Servers tab. A start could leave that tab showing a stale count or a toggle still spinning on a pending action, and nothing would catch it. The test should also cover that tab after the start, then return home and carry on as before.

Right now theDashboardShowsItsCardsAndCountsTheRunningServers starts the server from the dashboard row. It waits for "۱ روشن از ۱ سرور" and checks that server.status is "running". Then it waits for ProcessStatus.hasStatus to clear before clicking the toggle again for the confirmed stop. The Servers tab, which shows the same count and the per-server toggle, is never opened. So a regression there, where the count lags or the power action stays marked busy, would pass. I'll insert a detour right after the running assertion. Tap "سرورها" and wait until the launcher card text "لانچر ماینکرفت آلفا" is gone, which shows we've really left home, and the count is shown. Then assert the count and that ProcessStatus.isBusy(server.id) is false. Checking isBusy is more direct than hunting for a spinner node, and it matches what the toggle spinner reflects.

Afterwards I tap "خانه" and wait for both the launcher text and the count. That way the existing stop sequence, which finds the toggle from the decor view, runs on the dashboard as before. The stop path itself is unchanged. I'll update the Javadoc to mention the Servers tab.